The underline styles for the tab strip implement a draw method whose parameter names don't match what is passed in. The argument named tabHeight carries the colour, paddingLeft is the strip's bottom edge, viewTop is the horizontal offset, and indicatorWidth is the underline's height. Anyone writing or reading a style has to decode this, and the comments exist only to warn about it. The parameters should be named for what they actually are, with no change to how anything draws.

In TriangleUnderlineStyle.draw, the colour is taken from tabHeight and the triangle's height from indicatorWidth. The shape is translated horizontally by viewTop and vertically to paddingLeft minus 2. RectUnderlineStyle uses the same slots the same way. So the names are simply wrong for their meaning. A new style written against these names would almost certainly misuse them. I'm renaming the parameters positionally to translationX, tabWidth, underlineColor, height and underlineHeight in both implementations.

Renaming keeps the order of the arguments, so callers pass the same values in the same slots and rendering stays identical. The alternative is to reorder the parameters to something more natural, but that would force the caller in SimpleTabStripView to change too, and risk silent mix-ups because every argument is an int. The interface declaration in SimpleTabStripView.UnderlineStyle probably still carries the old names and should get the same new names. The comments that explained the odd names become unnecessary and are reworded to describe the real geometry. A quick visual check is enough. The triangle's base should still sit 2px above the strip's bottom, centred under the tab. The rectangle should still span underlineHeight at the bottom.